The increments setter for the scroll pane scope takes its value as `Any?` and casts it. A value of the wrong kind then fails only at runtime with a cast exception. It also casts the holder's component to `JViewport` for no purpose. The setter should take scroll increments as a typed value, with no needless casts, so wrong values are caught at compile time.

Right now `ScrollPaneScopeImplIncrementsSetter` is a `(SwingNodeHolder<*>, Any?) -> Unit`. It casts `it` to `ScrollIncrements`, and its own comment admits this throws if the value is anything else. It then wraps the call in `with(holder.component as JViewport)`, but `impl.declare(increments)` uses nothing from that receiver. The only effect of the viewport cast is a second way to throw. I'll make the function type `(SwingNodeHolder<*>, ScrollIncrements) -> Unit`, call `impl.declare` directly, and drop the `JViewport` import.

Whoever passes this setter, probably a `set` in an `update` block, has to supply a `ScrollIncrements`. I still need to check that it compiles against the new signature. While I'm here, I'll do the same tidy-up in the sibling classes: give the `p0`/`it` parameters real names, and remove the empty `with(impl)`/`impl.run` wrappers in the disposables. A test should confirm that setting increments still reaches `declare`. It should also confirm that disposal still resets to `ScrollIncrements.None`.